The int-pair reader in EventParcelCreator calls the zza parcel helpers by unclear, overloaded names. One name covers both reading the payload end and skipping a field, and another covers both reading a header and taking its id. This makes the read loop hard to follow. The calls should use distinct helper names while behaving exactly as they do today.

Today createIntPair finds the payload end and then reads a header on each loop pass. It switches on the field id taken from that header and reads an int for id 1 or 2. Any other id is skipped, and the loop runs while dataPosition is below end. The trouble is naming. 僅輸入原文 is used with one argument to get the end and with two to skip a field. 難經本義 is used both to read the header and to take the id from it. The overloading hides which operation runs where.

I'll point each call at a distinct helper: zzau for the end, zzat for the header, zzca for the id, zzg for the int and zzb for the skip. Since no other file changes, I probably need to confirm that zza really exposes these names with matching signatures. I also need to check for any other callers of the old names. The behaviour must not change: missing fields stay 0, unknown ids are skipped, not rejected. A test should round-trip a pair with both fields, with one missing, and with an extra unknown field.